On the job search screen, if a search gets no response from the server (for example, the network is down), the progress dialog never closes. The user is stuck behind a spinner with no way to try again. The initial load already shows a failure view, but even there the dialog stays up. A failed search should close the progress dialog and show the existing failure view with its retry option. A later successful retry should clear that view and show the results.

Right now the handler only reacts to 0x111. The search worker thread posts 0x111, with arg1 set to 1 and the response attached, only when `subResponse` is non-null. On null it posts nothing. The comments admit this: the dialog stays open. The initial-load branch that makes `loadFaillayout` visible and hides `loadLayout` also never calls `mpd.hide()`. The dialog can't be closed from the worker thread, so the null case needs its own message to the UI thread. I'll have the worker post 0x222 on a null response. The handler will hide `mpd` and make `loadFaillayout` visible, which reuses the retry path the failure view already offers instead of adding a toast. I'll also add `mpd.hide()` to the initial-failure branch.

The edge case that matters is recovery. Once the failure view is showing, a later successful response must take it away. So the 0x111 branch should also set `loadFaillayout` to GONE. Repeated failed searches should each leave the dialog hidden and the failure view visible. Calling `hide()` on a dialog that isn't showing is probably harmless, but that's worth checking. The comments describing 0x111 as the only message, and the null case as leaving the dialog open, need updating. Other screens that use the same null-means-silence pattern probably need the same treatment. A test should take the network down and run the search twice, checking each time that the progress is gone and the failure view is visible. It should then start the server, tap the refresh button, and expect the failure view to disappear and the footer to report the results.